The job tests each carry their own private copies of the same user steps: opening the Work tab, handing a finished screen's result back to the screen that launched it, granting picture and storage access, and finding a shown fragment. StockJobsTest, ProcureStockJobsTest and AccountJobsTest do these in slightly different ways. StockJobsTest also pauses for a fixed time after every typed field. Move these steps into the shared session driver so every job test performs them the same way, and drop the fixed pause, so the tests are shorter, more consistent and less prone to timing trouble.

Today StockJobsTest keeps several private static helpers. work(main) waits until getFragmentId() is no longer -1, calls setFragment(1), and then polls the support fragment manager for a visible WorkFragment. back(to, from) waits for the finished screen's isFinishing and then calls shadowOf(to).receiveResult with that screen's intent, result code and result intent. allFilesAccess() adds an "sdcard" external dir through ShadowEnvironment and sets the AppOps MANAGE_EXTERNAL_STORAGE mode to allowed. type() sets the text and then waits for a fixed 200 ms. The class also borrows ProcureStockJobsTest.fragment to find dialog fragments. The inventory test adds its own CAMERA and READ_MEDIA_IMAGES grant on top of allFilesAccess.

The problem is duplication and drift. ProcureStockJobsTest has its own back and fragment, and AccountJobsTest has its own grantDevice and fragment. Each copy handles timing and argument order in its own way, so a fix in one class does not reach the others. Reaching into ProcureStockJobsTest for fragment ties two unrelated test classes together. Session is already the shared driver for login, taps, next and shows, so these steps belong there too.

I'm putting them on Session as tab(main, index), back(from, to), allowPictures() and fragment(activity, type), and deleting the local copies along with their now-unused imports (WorkFragment, ShadowEnvironment). Session.fragment searches child fragment managers, prefers a visible match over a hidden one, and waits for a DialogFragment to be resumed so its listeners are set. That is stricter than a plain lookup, which is why every caller should use it. For back I'm changing the argument order to (from, to), with the finished screen first, because that reads as "go back from this screen to that one". Every call site in this class has to swap its arguments. That is the easiest edge to get wrong, since both arguments are Activities and the compiler will not catch a swap. In ProcureStockJobsTest the callers call finish() themselves before Session.back, so Session.back probably still waits for isFinishing as the old helper did. I'll check that it does.

allowPictures() replaces both allFilesAccess() and the separate camera and media-image grant in the inventory test. So it probably needs to cover the all-files AppOps mode, the shared-storage dir, and the CAMERA and READ_MEDIA_IMAGES permissions. Otherwise the scan in the inventory test or the picture save in the sharing test would quietly stop working. The share test only called allFilesAccess before, so granting it the extra permissions as well is harmless.

For type(), I'm dropping the 200 ms wait. setText already runs the text watchers synchronously, and the next Session.tap probably lets the main looper run, so whatever the watchers post gets handled before the assertion that follows. I'm updating the comment to say this. The risk is a field whose effect is only read without a tap in between. That still needs a look in each test that calls type(), such as the warehouse name edits before tvSubmit.

The detail() helper and the tag, warehouse, price, lock, lock-list and inventory tests all switch from work(main) to Session.tab(main, 1). Session.tab has to keep the old guarantees: it waits for the home tab to be shown first, and it waits until the Work fragment is actually visible, because the tests scan the decor view for "锁单 2" and "在售 " right after. What the tests should pin down is unchanged. The warehouse names must update after returning from ListEditActivity, the counters must go from 已盘0 to 已盘1 after the scan, and the lock list must filter by person. These now pass through the shared helpers, so they serve as the check that the shared behaviour matches the old behaviour.